The list click handlers and fragment code carry redundant casts: `(Serializable)` when putting list items into intents, and `(ListView)` around the refreshable view. They add noise and lint warnings, and need unused imports. Remove them without changing runtime behaviour.

In StateArticleFragment's onItemClick, the item at `data.get(position-1)` is cast to Serializable before going into `intent.putExtra(POLE_CIRCLE, ...)`. The offset of one is there because position 0 is the list header. The cast is presumably redundant: the element type of `data` is probably already Serializable, so overload resolution picks `putExtra(String, Serializable)` either way. I still need to confirm that. If the element type also implemented Parcelable, dropping the cast would be ambiguous or would pick a different overload. The compiler would catch the ambiguity, but not a silent switch to Parcelable, so I'll check the model class. The same pattern sits in SearchSiteActivity's "site" extra. In EvseFragment, `getRefreshableView()` on PullToRefreshListView probably already returns ListView, so that cast goes too.

Once the casts are gone, the `java.io.Serializable` and `android.widget.ListView` imports are unused and should be deleted. Behaviour stays the same. The only thing worth pinning down is that the detail screens still receive the item as a Serializable extra. That means a build succeeds, and opening an article or site still shows the right item, with the header offset unchanged.